The typed getters on the query result cursor (getLong, getInt, getDouble, getFloat, getString, getBoolean) call their argument "value", though it is really a column name. Anyone reading the signatures or IDE hints can mistake it for a default or fallback value. The parameter should read as a column name so the API is clear at a glance, with no change in behaviour.

Each getter in this cursor wrapper takes a String named value, and all but getBoolean pass it to mCursor.getColumnIndex and then read the typed value at the index they get back. getBoolean sends its argument on to getInt and then maps 0 to false. Any other stored number is not guessed: as the Javadoc says, it throws. So the argument is a column name throughout, and calling it value misleads. It reads like a default to return. It also clashes with getBoolean's local boolValue and with the "value" wording in ValuesBuilder.value(boolean). The comment in getLong already talks about columns, which makes the mismatch plain.

I'm renaming the parameter to column in all six methods. I'm not adding a second overload or an enum of columns, because the String-keyed API is fine as it is. Only the name is unclear. A Java parameter rename does not break source or binary compatibility for callers, so no call sites need to change. The -1 index case, when columns() leaves a column out, behaves as before. No new test is needed beyond the existing getter tests still passing unchanged.